The logging calls in SwitchFunction3 no longer match the logging builder API they are chained on. The calls that attach a log site and emit a message in the 3P nav-app actions branch and in the Assistant voice settings lookup use method names the builder does not expose, so this file breaks the build. Please move these calls to the builder's current method names. The log level, log-site class/method/line/file values, and message text and arguments must all stay the same, so the existing log output and its attribution are unchanged.

In the nav-app branch of SwitchFunction3, each log statement takes Supported3pNavAppActionsProducerModule.logger, or a local copy of it, at info level. It casts the result to LogBuilder and calls withInjectedLogSite with the class path, method name, line number and file name. It then calls log with either a fixed string or a format string plus one argument. The messages cover an empty gearhead state, the gearhead state itself, the parsed default navigation package name, and the is3pNavApp result. The voice settings branch does the same thing at severe level on AssistantVoiceSetting.logger when no Assistant Voice Settings are found.

The problem is that these method names do not match what this LogBuilder offers for attaching a log site and emitting a message. The builder's log-site method is j. Message emission is split by argument count: t for a plain message and w for a message with one format argument. Other files I am updating at the same time, such as the NotificationListener peer, its permission callback and FusionVoicePlateFragmentPeer, use the same j/t/w form. So this file should follow the pattern that already works elsewhere instead of inventing its own.

Some pcp call sites go the other way, to withLogSite and log, on builders they get from api locals. That suggests more than one builder type is in play. I will not copy that style here without checking which type these casts resolve to. The casts in this file are to LogBuilder in the auto/tng code, so I will use the j/t/w names for it. Which type each cast really lands on still needs a look before I touch anything beyond this file.

The main edge case is arity. The empty-state message and "No Assistant Voice Settings found" take no arguments, so they go to t. "gearhead state: %s", the package-name line and "is3pNavApp: %s" each take one argument, so they go to w. For is3pNavApp the argument is the boolean expression !contains. It has to stay as it is, negation included, because the comment explains that the log prints the negation on purpose. It will probably be boxed when passed through w, which does not affect the output. I must not change any of the four log-site values: the class path, the method names producesSupported3pNavAppActions, is3pNavApp and getAssistantVoiceSettings, the line numbers 123, 125, 135, 165 and 51, and the file names. Log attribution depends on them.

Nothing around these calls changes. The parse of the gearhead state, the firstPartyNavApps check, the if (!contains) branch that fills the builder, and the Optional.empty() fallback all stay as they are. The levels stay at atInfo and atSevere, and the double LogBuilder casts stay. The casts look redundant, but removing them is outside this task.

A test should capture log output for both branches. It needs an empty state, a state naming a first-party package and one naming a third-party package, and a settings list with no voice-settings entry. For each case it should check the emitted message text, the formatted argument (including is3pNavApp printing true for a third-party package), the level, and the recorded log-site class, method and line. At minimum, the file has to compile against the current LogBuilder.